The helper in the login and registration activities that asks the user for missing permissions is called `setPermision`. The name is misspelled, and it suggests a setter rather than what the method does, which is show a dialog. It should get a clear, correctly spelled name that matches its behaviour, so readers aren't misled.

In LoginAct the private method `setPermision` builds an AlertDialog, choosing a themed builder when the SDK is at least Lollipop. It is called from two places, both after `checkSelfPermission` finds storage, phone-state or location permission not granted. RegistrationAct has its own private `setPermision`, also called from two places, that builds a similar dialog. The problem is only the name: it is misspelled, and "set" implies assigning something when the method really shows a prompt. I'm renaming it to `showPermissionDialog` in both activities so the two stay consistent.

Because each method is private, the rename stays inside its own class. I only have to update the declaration and the two call sites per file, and nothing else should reference it. Behaviour must not change: the same conditions trigger the dialog, and the builder logic stays as it is. A test only needs to confirm that both activities compile, and that denied permissions still bring up the same dialog.